Several parameter and local names in the DLNA manager service are misleading. The address argument of setIpaddressInfo is called "modu". The value passed to start is called "addr", though callers pass the last-used renderer UDN. A local device variable uses a capitalised type-like name. Readers can easily mistake what reaches native code. The names should say what the values are, with no change in behaviour.

Right now setIpaddressInfo and its native JNI_setIpaddressInfo take (device, modu, mask). The caller in start passes ipAddress as the second argument, so "modu" is plainly the address and should be named that. start(String addr) forwards to JNI_start(this, addr). The device manager's deviceSearch passes a value I'm renaming from friendlyName to lastUdn, so "addr" is wrong on both ends. I'll call it lastUdn in start and in the JNI_start declaration. Because these are static or instance native methods, renaming parameters doesn't touch the JNI signature (types are unchanged), so the native side needs nothing. I should still probably check the C code's parameter naming for consistency.

In the add branch, "DsdDevice" reads like a class name next to DSDDevice. A plain "device" is clearer. The null check, the DSDDeviceManager.Instance().add call and the log line stay exactly as they are. The same cleanup is happening in XmlFormat, ContentPlayerManagerImpl and LocalContentDirectory. There is nothing new to test beyond confirming the build and that discovery still starts and adds renderers.